Several parameter and local names in the item-selection code say the wrong thing. A boolean that is passed on as a refresh flag is called show_system. A click-handler adapter carries a stray prefix. Readers misread what these values control. The names should match their real roles, with no change in behaviour.

In BoostShortcutActivity, loadItems takes a boolean named show_system and hands it as the first argument to app.packageMonitor.getAllAppEntries, next to app.isAutoSorted(). The name suggests it filters system apps. The other overrides treat this argument as a reload or force flag, so I am renaming it to reload. EditCheatsActivity calls the same argument asyncRequired, and I am renaming it to reload there too, so every loadItems override agrees. I still need to check getAllAppEntries' own parameter to confirm the meaning. The onItemClicked parameter slt_adapter is unclear; plain adapter reads better.

I am renaming rather than changing signatures or adding a wrapper. Java overrides only need matching types, so callers are untouched and behaviour stays the same. In the same spirit I am fixing misleading locals and comments elsewhere, such as hiddenKeys and categories becoming installed. No test needs new assertions. Existing behaviour should simply still compile and pass.